When sync has already finished, the reported sync duration comes out negative, and endFlow treats any value of zero or below as "not synced". Inbox navigation logging therefore misreports completed syncs. The fallback case should return a positive elapsed time instead.

Today getSyncDuration has two paths. If sync was incomplete at flow start and the IrisSyncStateReader state equals Constants.INSTAMADILLO_KEY, it returns the later of the reader's endTime and startTime minus syncBaseTime. Otherwise it returns syncEndTime minus currentTime. The sync end time should normally be in the past, so that subtraction gives zero or a negative value. endFlow then reads that as not synced, even for a sync that plainly finished. The doc comment describes the same backwards order, so it has to be corrected along with the code.

The fix is to flip the operands to currentTime minus syncEndTime. I am keeping the first branch and the zero-or-below convention in endFlow unchanged. That way a genuinely missing sync, where syncEndTime is probably unset or in the future, still ends up non-positive. I still need to check how syncEndTime is initialised. If it is zero when unset, the new expression gives a large positive number, which would be misreported as synced. A test should fix the clock and assert a positive duration when syncEndTime is earlier than now. It should also cover the reader-state branch, using end 500, start 480 and base 100 to get 400.